Composable UI code in several screens (the expense form, dialogs, text-button labels, top bars, and others) loads its strings through a report-specific helper, ReportUiHelpers.getStringRes. That ties general UI to the report module, even though these screens have nothing to do with reports. Strings should come from the standard Compose string-resource lookup, the same way painters already come from the Compose painter-resource lookup. Every label, title and message must still show exactly the same text as before. The result is a clearer dependency graph and one consistent way of loading strings.

Today the expense form content calls ReportUiHelpers.getStringRes(id, composer) for several strings. In one branch it loads the first and second button texts, then picks the accent and muted colors. The panel branch passes two string ids into ComposeScreens.IconMessagePanel. The third branch builds a title and a second text next to a painter that it already gets from PainterResources_androidKt.painterResource(id, composer, 0). The same helper call shows up in many other composables across unrelated packages: payment, webview, debug, returns, backup, order detail. So ReportUiHelpers acts as a shared string loader, even though its package suggests it belongs to reporting.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly. This matches how the painter is already loaded in this same file, and it removes the import of app.ui.report.ReportUiHelpers. I could move the helper into a neutral util package instead, but it would probably just forward to the framework call. Calling the Compose API directly leaves one less wrapper to maintain. The third argument is the $changed mask. Passing 0 mirrors the painterResource call and is a safe default, because the ids are constants. I'm assuming the helper did nothing beyond the plain lookup, such as formatting or fallback handling. I still need to check its body to confirm that, so the resolved text stays identical.

The resource ids themselves must not change. The second-label id 2131954866 is reused in both the panel branch and the title branch, as the existing comment notes. The skip logic and replaceable groups stay the same, so composition structure is unaffected. Callers use different names for the composer parameter (composer, $composer, $composer3, oVar), and each call has to pass the right one.

All the other callers listed above switch the same way. Once none remain, ReportUiHelpers.getStringRes may be removable, but that depends on whether anything else still references it. A Compose UI test should check that each affected screen still renders the expected strings, for example the dialogTitle test tag in the title dialog and the button labels in the expense form.